Several Robolectric UI tests check toasts only through the text of the most recent toast. When the app shows another toast just after the expected one, or while a test waits on a network result, the assertion fails even though the message really did appear. The tests should pass whenever the expected message was shown, whatever toasts follow it.

Right now each toast check in WorkTest compares a string to ShadowToast.getTextOfLatestToast(), either directly in assertEquals or inside a Drive.until poll. That only sees the last toast. In the "无更多数据" load-more check, and in the two 法人办事 refusals ("…在线办理", "…预约办理"), any toast raised after the expected one hides it and the test fails. The same pattern runs through CommentTest, SettingsTest and AccountTest, so I am changing them all together. I am switching every check to ShadowToast.showedToast(text), which looks through every toast shown so far.

The other choice would be to reset toast state before each action, but that means extra bookkeeping and still fails if two toasts come from a single action. The cost of showedToast is that a message shown earlier in the same test also satisfies a later check. The messages at these points are distinct, so that is acceptable. The Drive.until polls keep their 5000 ms limits, and the Alipay login poll keeps its 60000 ms. The tests should show that each expected message appears, and the neighbouring assertions (item count 16, no started activity) stay unchanged.